The live-room tests cover joining a room, chatting and leaving, but two viewer paths are never exercised. The first is the personal profile reached from the room's settings menu: it should show the signed-in viewer, and it should let the viewer take a new avatar photo, crop it, and have it stored on the server. The second is joining with an outdated room password: the viewer should land on the room login screen and be able to get back into the room with the right password. Both need end-to-end tests, with screenshots of the screens, so regressions there get caught.

Today `enterRoom` walks from the details page through the introduction fragment, opens the `LiveWaitingActivity`, triggers its script's `openLive`, builds the `LivePullActivity`, and waits until chat and avatars appear. The step from the waiting page into the room is tied to that wait, though. A room opened with a wrong password never shows chat, so I can't reuse `enterRoom` for the login case. I'll split the waiting-page-to-room part into a static helper, `throughTheWaitingPage(Activity from)`, that returns the controller as soon as the room is set up and added to `rooms`. `enterRoom` then calls it and does its own chat-and-avatars wait afterwards.

`nextStarted` is the other thing that gets in the way. Right now it takes the first started intent and asserts on its class name. On the avatar path that breaks. The profile and photo picker may fire other intents before the one I want, such as a system screen for a permission or a camera or storage intent. The first of those would fail the assertion. I'll change `nextStarted` to drain `getNextStartedActivity()` inside the wait and keep only an intent whose component matches the requested class, skipping intents with no component. The catch is that a wrong intent no longer fails at once. Instead the wait times out. That is acceptable, because the `waitFor` timeout still surfaces the failure.

For the profile test I open the settings popup with `button(...)`. I find the `MenuItem` of type 3, which is personal settings, in the popup's list and click it. Then I build `LiveProfileActivity` from the started intent and wait until the name "小林" shows up. For the camera path I grant CAMERA, mark external storage as mounted, tap the avatar layout and pick the first dialog item. That leads through `PhotoSelectActivity` to the `JCameraActivity` intent. I hand back a real JPEG that I write into the cache dir, using result code 101 and a "path" extra. Next I run the app's own `UCropActivity` on the crop intent it starts and feed its result back into the selector.

The upload happens asynchronously. So I poll `LibHttpAPi.getUserInfo`, idling the main looper each time, until the avatar URL points under `/live/files/ljLive/user/`. Then I fetch that URL and check for a 200 response and a decodable bitmap. That proves the image really was stored, not just that the URL changed.

For the password case I start from a plain host activity. I call `LivePullManager.intentToLjLive` for room R102 with a stale password. I pass through the waiting page with the new helper and expect a `LoginActivity`. On that screen I check the password hint text and the "Enter the room" and "User agreement" labels. Then I enter "p102", tap enter, and expect a new `LiveWaitingActivity`. Both tests save screenshots under target/.

The screenshots and the photo crop depend on resources chosen by density. I'll add `@Config(qualifiers = "xxhdpi")` to the outer class and to the nested `SecondViewer` so both processes render the same way. Some things still need a look. The test server must know a room R102 with password p102 and must grant live access for user 1 in room 104. It must also serve the uploaded avatar files. Those belong to other files that change too. I should also confirm that the item-0 choice in the avatar dialog really means take a photo.